Event codes for the EventBus messages are scattered across the driver app as bare numbers like 100017, 100026 and 100020. Each sender and subscriber has to agree on them by hand, and a typo breaks delivery silently. Every place should refer to each event by a single shared, named value.

In MainViewModel, when a push message opens PushMessageActivity, I build a MessageEvent, set what to the literal 100017 and post it sticky, so the activity that starts just before still receives the data. The same pattern with raw integers shows up in FlutterUtil (100026, matched by a case 100026 in OrderCenterFragment), the drawer filter (100011), the route input model (100008), the online service model (100018), the sort fragment (100020), and the empty-car list (100006 and 100007). Nothing ties a posting site to its subscriber except the matching number. I'm switching to named constants in the base_mvvm MessageConstant object. It sits in the module that already owns MessageEvent, so it stays reachable from both the Kotlin and Java sides.

The constants only help if every value stays exactly the same. For example, PUSH_MESSAGE_DATA_FLAG must still equal 100017. If a value drifts, the sticky handoff to PushMessageActivity breaks without any error. The Java switch in OrderCenterFragment needs compile-time constants, so the Kotlin values probably have to be declared as const val. Subscriber switches elsewhere that still use literals should get the same treatment. A test should assert each constant's numeric value.